In TiUserInfoMap, the code that marks the user cache stale, logs off, initializes and reloads is not really mutually exclusive. Each of these paths can run at the same time as another, so the cache can be cleared and rebuilt while it is being marked stale or reset. These four paths need to be properly serialized against one another.

Right now receive, logoff, initialize and reload all do synchronized (NeedReload). NeedReload is a public static Boolean field, and each of these methods assigns it, for example NeedReload = true. So the monitor is whatever Boolean object the field refers to when the block starts. After an assignment, another thread reads the field, gets a different Boolean instance, and enters its block at the same time. Boxed Boolean.TRUE and Boolean.FALSE are also shared across the JVM, so unrelated code that locks on them would contend with us. As a result, reload can run List.clear() and UserIdMap.clear() while receive or logoff is changing the flags.

My fix is a private static final Object reloadLock that all four methods lock on. I'm keeping NeedReload as a public Boolean, because other code may read or write it. Changing its type or visibility would be a larger change, and other code probably uses it. Any access from outside these blocks still needs a look. A test should run a broadcast receive or logoff alongside reload and check that the lists are never left half-cleared and that the NeedReload and initialized flags end in a consistent state.